The login presenter does not build against the current project. It creates a LoginModel, and it reads the application context through a static `application` field on MainApplication. The app now provides login requests through SmsLoginModel and exposes the application through `getApplication()`. The presenter should use both of these so that login, including WeChat login, compiles and works again.

Today LoginPresenter's createModel returns a LoginModel. Its WeChat login path lazily creates LoginWechatBusiness and calls init with `MainApplication.application` cast to Context. The model class that serves login requests is now SmsLoginModel. That class is being rewritten to import LoginContact, and its metadata lists a `login(userId, token, sign, tag)` method. MainApplication is reached through `getApplication()`, which the new MainApplicationTest checks against Robolectric's application. So the presenter should construct SmsLoginModel and call `MainApplication.getApplication()`.

createModel still returns LoginContact.Model, so SmsLoginModel must implement that contract as well as SmsLoginContact.Model. I still need to confirm that in the model file, along with the exact shape of requestLogin. A wrapper around LoginModel is possible, but it would only duplicate one model. The comment stays true: init runs once and gets the application context, not the view. A test should pin down that createModel yields an SmsLoginModel and that the WeChat init receives the same object MainApplication.getApplication() returns.